The spinning sprite turns slower than its intended 360 degrees per second, and its speed depends on frame time. Each frame's fractional degrees get dropped because `rotation` is an integer. The sprite should spin at the configured rate regardless of frame timing.

Right now the update adds SPIN_SPEED * dt straight into `rotation`, which is an int. The compound add truncates every frame. At dt = 0.016 the true step is 5.76 degrees but only 5 is added, so the sprite loses about 13% of its speed. At smaller timesteps the loss is proportionally worse, and if a step is under one degree it never turns at all. Changing `rotation` to a float would probably ripple into the base Sprite class and its drawing code, which still needs a look. So I'll keep the exact angle in a private float `spin` on this class, wrap it the same way once it passes 360, and copy the truncated whole degrees into `rotation` each update. The error no longer accumulates. Only the drawn angle is rounded down.

The wrap condition stays "greater than 360", so `spin` can sit at exactly 360 for a frame, and that is harmless. A test should run many small-dt updates, for example 0.016 or smaller, totalling one second. It should check that the sprite has made roughly a full turn rather than about 300 degrees. It should also check that `rotation` always stays an integer at or below 360.